The screen-level dependency graph builds its identity-service factory through the database layer's factory, even though the factory has nothing to do with persistence and simply wraps the identity service provider. This couples the DI wiring to the database package and gives the wrong idea of where this dependency lives. The identity service factory should come from the daily-reports provider utilities, which also support preview-aware construction, while repository providers keep receiving it exactly as they do today.

Right now ScreenComponent declares identityServiceFactory as a DatabaseFactory and fills it through DatabaseFactory.fromIdentityService, wrapping a new IdentityServiceProvider built from appComponent. It is then passed, along with the application, inspection store, network monitor and secondary service client providers, into RepositoryProviderSwitch with id 1, which sits inside DoubleCheck.provider. The database package is the wrong home for what is really a thin provider wrapper. The daily-reports code already has ProviderUtil, and its createWithPreview entry point takes the same IdentityServiceProvider. So I switch the field's type and its construction to ProviderUtil, and drop the DatabaseFactory import. I do not add a parallel field, because that would leave two ways to get the same dependency.

The type change spreads. RepositoryProviderSwitch, and any other code that takes this factory, probably declare a DatabaseFactory parameter. Those signatures need to accept ProviderUtil, which is part of why other files change too. I still need to check that createWithPreview yields the same identity service outside preview mode, so runtime behavior does not shift. The comments about serviceClientProvider and providersProvider stay accurate. A test should build ScreenComponent with a stub AppComponent and check that providersProvider resolves a ViewModel whose identity dependency comes from the IdentityServiceProvider. It should also check that DoubleCheck still hands back one shared instance.